In the live face-effect dialog, the two tab titles are swapped. The first tab reads "Effect filter" and the second reads "Effect beauty", but they should be the other way round. As it is, users tapping a tab land on a panel that doesn't match its label.

In getTitleView, the tab title comes from a single conditional. Index 0 gets R.string.effect_filter and every other index gets R.string.effect_beauty. From the test, the panel that holds "Whiten" is showing when the dialog opens, and the filter list ("Filter name2") is reached by tapping the other tab. So the pages are in beauty-then-filter order, and only the labels disagree with them. The fix is to flip the two resources in the conditional so index 0 reads effect_beauty and the other reads effect_filter. I'll leave the page order alone, because reordering the pages would touch more code and change what users see first. The conditional still sends every non-zero index to one label, so it assumes there are exactly two tabs. I should check the navigator's count to confirm that.

The Robolectric test in LiveRoomJobsTest currently taps the "Effect beauty" text to reach the filters. It only passed because of the swapped label. It needs to tap "Effect filter" instead, and its comment should say the same. After that change, the test confirms that tapping the filter tab shows "Filter name2" and that picking it stores "ziran2" under key_filtre_new_live2.